The export test for a two-staff part covers only one layer per staff. It also never checks how an octave shift's end handle, dragged sideways in the source, shows up in the output. So a second layer on staff 2, and the horizontal offset of the octave-shift stop, could regress without any test failing. Extend that test so it pins down three things: staff 2's second layer is written after a backup as a rest in voice 2, the octave-shift stop carries the position that comes from its end offset, and everything already checked still holds.

The test `e16NotesOfATwoStaffPart` builds a small document. Staff 1 holds a dotted cross-staff note with a glissando and lyric, a two-note chord and a rest, plus an octave shift over the first two entries. Staff 2 holds one note, an expression and a measure text. The `DT_GFHOLD` for staff 2 lists only frame 2 (`frames=2,0,0,0`), so layer 2 is never exercised. The octave shift's end point has no `endPtAdj` offset, so the test only confirms that a stop of type "stop" exists. It says nothing about where the stop is placed.

I want the existing scenario to carry two more behaviours rather than write a new test. Here the setup is already rich: two staves, a backup between them, and an octave shift whose stop is emitted as a separate direction. Adding a layer 2 frame to staff 2 and an x offset to the shape's end segment reuses all of that. A fresh test would have to rebuild the same multi-staff fixture.

For layer 2 I change staff 2's frame hold to `frames=2,5,0,0` and add `OT_FRAME 5` pointing at a new `ENTRY 5 elldur=2048`. I give that entry no `NOTE` record, so it should come out as a rest. After staff 2's layer 1 note of 3072, the exporter has to back up the full 3072 before writing layer 2. That gives two more children at the end of the measure: another blank-named element whose text is "3072", and a note. The reason these backup-like elements have blank names in this harness is unclear. I just follow the pattern the existing assertions already use for child 9. The new note should read "", "2048", "2", "", "2": the rest marker, the duration, voice 2, the type, and staff 2. Voice 2 is the key check. It shows that the layer number maps to the voice and is not reset to 1, and that the staff stays 2 for a second layer of the lower staff.

For the octave shift I add `endTermSeg.endPtAdj.xoffset=24` to shape 2. I expect the stop element to carry a relative-x value of "10". In this test harness that value is read through the blank attribute name. I keep the start assertion unchanged, since the start handle is not offset. The point is that only the stop picks up the adjustment. Whether 24 source units really turn into 10 through the exporter's unit conversion is something I am asserting, not deriving here. If the run disagrees, I need to look at the conversion code before touching the expectation.

The ordering assertion over `names(measure)` grows by two entries, "" and "note", at the end. Everything before them must stay identical. That guards against the new layer being written into the wrong place, such as before staff 2's layer 1 note or interleaved with the directions. The direction checks for children 1 to 3, the dotted note, the chord and the staff 2 note keep their indices, because the new material is appended after them.

No production code changes alongside this, so the exporter probably already handles extra layers and end offsets. This test locks that behaviour in. The edge cases worth covering are an empty entry (a rest) in a non-first layer, and a backup whose duration equals the preceding layer's total on the lower staff. The test should also pin down that the octave-shift offset affects the stop only. The comment at the top of the test must be updated to mention the layer 2 rest and the stop's 24-unit offset, so the fixture description stays accurate.